The screens still call ResourceUtil by its old method names: setScreenListener to register the teardown callback and loadBitmapFromPath to load PNG assets. Once the utility uses only setScreenDestroyListener and getPngBitmap, these callers stop compiling. Every screen, this quiz view included, needs to use the current names and keep working exactly as it does now.

This view registers a ResourceUtil.ScreenDestroyListener in its constructor through setScreenListener. On teardown that listener releases the children and the shared media player. The Submit button's background is swapped between the "t1_01_bc" and "t1_01_ba" images through loadBitmapFromPath. The other names, setScreenDestroyListener and getPngBitmap, say more clearly what each call does: the first matches the listener interface, and the second makes plain that the argument is a PNG asset name with no extension. I am changing the callers to those names. I am not keeping the old names as aliases, because two names for one call would invite drift. The ResourceUtil side still needs a look to confirm the new methods keep the old behaviour.

The same edit applies in many other screens, in their constructors and drawable loops. One of them also has playAudioFile, which becomes playAudio. The asset strings, the Submit enabling logic and the answer-key colouring stay as they are. A test should check that the screen builds, that Submit shows "t1_01_bc" once it is enabled and "t1_01_ba" after it is pressed, and that destroying the screen still stops the audio.